When the group members screen opens and the member profiles cannot be loaded, the loading spinner stays on screen forever. This happens, for example, when the account is logged in on another device while the member ids are still being fetched. The user sees an endless progress indicator and has no way to tell whether anything is still happening. The screen should always end its progress indicator once the member profile lookup fails. A regression test should cover this case.

GroupMembersActivity probably loads in two steps. It first fetches the group's member ids, then asks for their profiles, and it shows the common_progress view while both are in flight. On a successful profile fetch it probably hides that view. The failure callback of the profile request probably only logs or shows a toast and never turns the progress off. So when the account is kicked out between the two steps, the spinner stays visible. I plan to make every terminal path of that chain hide the progress, failure as well as success. The code probably suggests another route, which is to special-case the forced-offline event. I am not taking it, because any profile error should end the loading state.

The test builds the activity with a groupId extra for a group made with "周末爬山" and "10002". Before setup, it posts TIMStandIn.loginElsewhere("10001") to the main looper, so the forced logout happens after the ids are requested and before the profiles arrive. It then runs setup, calls settle(), and asserts that common_progress is View.GONE. I need to check that the posted runnable really fires between the two requests in TIMStandIn. If it fires earlier, the id fetch could fail instead, and that path should hide the progress too.

I also need a look at whether the member-id failure path already hides the progress. I also want to confirm that nothing touches views after the activity has been torn down by the logout.